On the achievement program landing screen, the locked rewards component does not come through correctly. Its list of rewards and its tier sections do not decode as lists. Every reward and tier section the server sends should arrive in the client model and be shown.

In `GetLandingScreenResponse.LockedRewardsComponent`, the `rewards` and `tier_sections` properties are typed as `List` and default to `emptyList()`. Their `@WireField` annotations give a tag, an adapter and a `schemaIndex`, but no label. Wire's reflective adapter therefore probably treats them as single optional values, not repeated ones. Encoding and decoding then disagree with the Kotlin type: it likely fails, or keeps only one element. `title` has `OMIT_IDENTITY`, but unlike its siblings (0 and 1) it has no `schemaIndex`. That leaves the field order incomplete.

I'm fixing this by putting `WireField.Label.REPEATED` on both list fields and giving `title` `schemaIndex = 2`. This matches what the generator emits for repeated fields. Regenerating from the proto would be the cleaner route, but this edit keeps the output identical in shape. Other generated messages may need a look for the same missing labels.

A test should round-trip a component with several rewards and tier sections, and with none. It should check that both lists survive intact, that empty lists stay empty, and that `title` is preserved.